The RMI stub methods in TerminalIdDirectory_Stub read a reply into a temporary `$result` variable and then cast it on a separate line. The same redundant pattern appears across the other stubs. I want each reply returned directly, with identical behaviour and exception mapping, so the stubs are shorter and read consistently.

Right now, two methods in TerminalIdDirectory_Stub call `ref.invoke(call)`, take the `ObjectInput` from `call.getInputStream()`, and store `in.readObject()` in an `Object $result`. On the next line they return that value cast to `String` or to `long[]`. The temporary does nothing. It is assigned once and used once, and the oddly named `$result` makes the code harder to read. I'll fold each pair into a single cast-and-return of `in.readObject()`. The evaluation order and any `ClassCastException` stay exactly the same. The surrounding try block still maps `IOException` and `ClassNotFoundException` to `UnmarshalException`, so error handling doesn't change.

The other stubs have the same pattern, including the primitive `readInt`, `readLong` and `readBoolean` cases. I'll apply the same edit there so everything matches. Since this is purely mechanical, the existing stub tests are enough. A quick check that a `String` reply and a `long[]` reply still round-trip, and that a bad stream still surfaces as `UnmarshalException`, would confirm it.